When the app is started with the AUTOSTART extra, the splash screen closes right away, but the main screen can still open afterwards because an already-scheduled open is not cancelled. An autostart launch should leave no screen open. Other pages should also stop their pending handler work once they are destroyed.

In SplashActivity's handler, the branch that runs before MSG_OPEN_MAIN checks getIntent() for the AUTOSTART boolean and calls finish(). The existing comment already says the problem: finish() does not remove an MSG_OPEN_MAIN that was queued earlier in the same branch. When that message arrives, the MSG_OPEN_MAIN case still runs and probably starts the main screen, which defeats a silent autostart. The fix is to call handler.removeMessages(MSG_OPEN_MAIN) before finish() inside the AUTOSTART branch, adding braces, and to rewrite the comment. Removing the message at its source is simpler than adding an isFinishing() check inside the MSG_OPEN_MAIN case.

The same kind of leak shows up elsewhere. PhoneInfoActivity's refreshHandler re-posts itself every 3 s indefinitely. MainActivity's and AppLockActivity's handlers can also fire after the page is gone. Each should clear its message 0 in onDestroy, and AppLockActivity should also cancel its loader task. A test should launch the splash screen with AUTOSTART set and check that no main screen starts. It should also launch it without the extra and check that the normal open still happens.